The time picker's confirm and cancel handling reaches into the time picker's internals: a raw time model field and an unclearly named method used to close the dialog. It also relies on a callback type and a string-joining helper that the rest of the picker code no longer shares. It should use only the picker's public way of reading the hour and minute and of closing the dialog, and the same callback type as the shared picker state. The behaviour must not change: the same "HH:mm" display text, the same seconds-padded value for the listener, and the dialog closing in both branches.

Today the confirm branch reads `timePicker.time`, a `TimeModel`, and takes `hour % 24` and `minute` from it twice: once to build the "%02d:%02d" display string and once to build the "%02d:%02d:00" value for the listener. Both branches close the picker with `c0(false, false)`. The listener is typed as `mk.Function3`, and the "prefix + space + time" strings are built with `StringConcat.concat`. `PickerState.listener` is now declared as `kotlin.jvm.functions.Function3`, so this class has to use that same interface. Otherwise the assignment from the shared state stops lining up, and the `invoke(Boolean, String, String)` calls would go to the wrong type.

I want this class to depend only on the picker's public surface. `MaterialTimePicker` exposes `getHour()` and `getMinute()`, so I read from those rather than from the internal model field. That also lets me drop the `TimeModel` import and the local `time` variable. For closing, `dismiss()` is the public `DialogFragment` call. What `c0(false, false)` does is unclear from its name, but it is probably the internal dismiss with neither state loss nor the on-dismissed path, and plain `dismiss()` should behave the same here. I keep the `% 24` even though `getHour()` probably already returns 0–23. It costs nothing and keeps the documented 00–23 guarantee. For joining strings I switch to `strings.StringUtils.concat(prefix, value, suffix)`, which simply returns `prefix + value + suffix`, the same result as before.

Nothing else in the flow changes. The date prefix is still joined with the time and parsed with the "yyyy-MM-dd HH:mm" pattern. The fallback that joins the date prefix with the formatted time still runs when parsing fails. The listener is still invoked with `Boolean.FALSE` on confirm and with `Boolean.TRUE, "", ""` on cancel. The dialog is still closed after the callback, and it is also closed when no listener is set. The `c_2` checks stay as they are. Other callers that used `mk.Function3` or `StringConcat` for picker results probably need the same switch, and I still need to look for them.

A test should pin down the following. A picked time of 9:05 yields the display text "09:05". The listener receives `PickerState.datePrefix + " 09:05:00"` together with the readable text and `FALSE`. An hour of 0 formats as "00". The cancel path delivers `TRUE` with two empty strings. In both branches the fragment ends up dismissed, including when `PickerState.listener` is null.